The diagnosis history model's identifier field is still called `id`, and that no longer matches how diagnoses are identified elsewhere, such as in `DiagnosisResult`. Rename it so every place that builds a history item, including the composable preview fixtures, names the diagnosis it refers to the same way. Then previews keep compiling and the naming stays consistent.

The preview singleton for the history row builds three `DiagnosisHistoricItem` values by hand, each passing `id = ...` along with `diagnosis`, `createdAt` and `updatedAt`. Once the model's field becomes `diagnosisId`, those named arguments stop compiling, so the fixtures have to change with it. Only the argument name changes. The values stay as they are: the second and third samples both keep 2, and the third still has `updatedAt = null` to cover a row with only a creation time. Whether those duplicate ids ever matter, for example as list keys, probably needs a look, but changing them is out of scope here.

Other constructions of the same type need the same rename. That includes the DxHistory preview state and the other history row preview, which also drops `coreIdPrevious`. The condition row preview now gives `DiagnosisResult` the new diagnosis and condition ids plus a confidence score. I also need to check mappers and any code that reads `.id`. A compile of the preview sources is the real check, and a quick render confirms the rows still look right.